The offer-tracking use cases for linkout clicks and offer impressions no longer compile against the brochure-viewer event classes, whose constructor parameter names have changed. They are also internal, so code outside their module cannot use them. The calls need to match the current event constructors, and the classes need to be reachable from other modules.

TrackLinkoutOpenedUseCase looks up the offer through OfferRepository and sends a BrochureOfferLinkoutClick to TrackingEventNotifier. It uses named arguments such as pageNumber, publisherName and linkUrl, which BrochureOfferLinkoutClick apparently no longer accepts. The fields are now page, brandName and url, matching the names of the values passed to them. I keep the values the same and change only the argument names. offerName stays as it is for this event. The sibling BrochureOfferEnter event takes name instead, so TrackOfferShownUseCase needs the same kind of update.

Both classes lose the internal modifier so callers in other modules can build them. That means their dependency injection wiring still needs a look, and so do any other callers of these events. A test should feed a known offer through the use case and assert that the emitted BrochureOfferLinkoutClick has each field set from the right source. Page and brand name should come from the offer, and the URL from the caller. Referrer, source, link name and position should come from the caller.